The list item content in the pickup filter still builds its column with opaque calls such as `e0.x_2.a(e0.l_2.c, K0.b_2.V, …)` and `K0.a_2.e(…)`. Nobody can tell what arrangement, alignment or modifier handling is meant. The layout calls need readable, named helpers, matching the other pickup filter files, so the code can be reviewed and maintained.

Right now `LazyItemContent` builds a plain Column with no modifier to wrap `processEvent`. It gets the measure policy from `e0.x_2.a(e0.l_2.c, K0.b_2.V, composer, 0)` and the materialized modifier from `K0.a_2.e(modifier, composer)`. The names are unclear. The sibling files show the intended readings, for example `ActionButtonLambda` passing `Arrangement.Top` and `Alignment.Start` to the same column call. So I read `e0.l_2.c` as top arrangement and `K0.b_2.V` as start alignment. I'm switching to `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, …)` and `ModifierMaterializer.materialize`, with imports from the `layouts` and `modifiers` packages.

The behaviour has to stay identical. That means the same arguments, the same `0` changed-flags value, and the same call order before `startReusableNode`. The node setup that follows stays untouched. The same replacements are going into `PackageSectionContent`, `PackageSlotContent` and the others in this set, so the naming stays consistent. A check should confirm that the item still lays out vertically, top-start, and that recomposition reuses the node as before.